The UserViewHolder binding for the search-user list finds its avatar and name views through hard-coded numeric resource IDs. These silently stop matching whenever resources are regenerated, which leads to lookup failures at runtime. The binding should refer to the views by their symbolic resource names.

Right now the constructor of SearchUserFragmentAdapter$UserViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131297043 and 2131297988 for mAvatar and mName. Those values are only valid for one particular build of R. If the resource table shifts, the lookup either finds nothing or finds a view of the wrong type, and findRequiredViewAsType throws. The same kind of literal appears in sibling bindings. 2131297988 is also used for mNameText in the celebrity holder, so I'm giving it one shared name, search_user_fragment_name_2, and not inventing a second one.

I'm replacing each literal with an R.id constant, search_user_fragment_avatar and search_user_fragment_name_2, and importing com.telrirex.movie.R. The layout XML needs matching android:id entries so these constants exist and point at a CircleImageView and a TextView. I still need to look at which layout this holder inflates. A test should inflate the holder's layout and check that binding succeeds and both fields are non-null and of the expected types.